The capture and CameraX-initialization paths run on a private set of future helpers: failed immediate futures, transform, callback registration, and a chaining wrapper. The rest of the camera code uses Guava's ListenableFuture and the androidx camera futures utilities. Two parallel future APIs mean duplicated behaviour and places where types don't line up. The take-picture flow and the ProcessCameraProvider initialization should use the standard androidx futures utilities and ListenableFuture directly. Behaviour must not change: validation failures, capture errors, cancellation and initialization callbacks have to reach the completer exactly as they do now.

Right now the take-picture branch of ActionDispatcher declares its result as async.AsyncResult. It builds early failures with new concurrent.ImmediateFutures.FailedFuture for three cases: more than one capture stage with no captureProcessor, more stages than maxCaptureStages, and more than one stage when no capture processor is set. The success path maps captureProcessorStub.submitRequests through concurrent.FutureCallbacks.transform with CaptureFunctions.RESULT_MAPPER on the direct executor. Whichever future results then gets camera.CaptureCallback attached through concurrent.FutureCallbacks.addCallback and a camera.CancelAction as the completer's cancellation listener. The initialization branch wraps processCameraProvider.c in concurrent.Futures.from, chains AsyncStep through transformAsync, and adds the c_2 callback while holding processCameraProvider.a.

The trouble is that these are home-grown versions of what androidx.camera.core.impl.utils.futures already provides. submitRequests already returns a ListenableFuture<List<Void>>, so everything downstream is built on Guava types anyway. The private layer adds nothing except another type, AsyncResult, to keep in sync. The other files moving along with this one confirm the direction. CaptureProcessorStub.NO_OP switches to Futures.immediateFailedFuture, and AsyncStep implements the androidx AsyncFunction instead of concurrent.Futures.AsyncFunction. That last point matters here: FutureChain.transformAsync needs an androidx AsyncFunction, so passing AsyncStep there only compiles once AsyncStep changes.

I could keep the concurrent.* classes and turn them into thin delegates. That would leave two names for the same thing, though, and wouldn't remove the AsyncResult type from these signatures. Calling Futures and FutureChain directly is simpler. I'm typing the local variables as raw com.google.common.util.concurrent.ListenableFuture because the three failure branches and the transform branch produce different element types, and a raw type lets all four assign to the single variable that the labelled buildRequests block relies on. Guava's ListenableFuture is already imported in the neighbouring files, and I'm using the fully qualified name here to stay consistent with how the surrounding code spells types.

The control flow stays exactly the same. The three validation checks keep the same conditions, break out of buildRequests in the same places, and carry the same IllegalArgumentException messages. Because the failed future is created before addCallback runs, a failure still reaches camera.CaptureCallback's failure path, and CancelAction still receives that same future. What I need to check is that camera.CaptureCallback and androidx.camera.lifecycle.c_2 implement the FutureCallback interface that androidx Futures.addCallback expects. The same goes for RESULT_MAPPER: it has to be the Function type that androidx Futures.transform takes. If any of them still implement the concurrent.* interfaces, they have to change too. CancelAction cancels whatever future it holds, so it probably only needs the ListenableFuture type, but that should be confirmed. The initialization chain keeps running inside the synchronized block, and the callback still runs on the direct executor.

Once nothing references them, the concurrent.ImmediateFutures, FutureCallbacks and Futures classes and async.AsyncResult can probably be deleted. I'll grep for remaining users before doing that. Any other code that consumed AsyncResult will need the same switch to ListenableFuture.

For tests, I'd pin down each validation branch. A bundle with two stages and no processor should complete the completer with an IllegalArgumentException carrying the exact message. A stage count above maxCaptureStages should do the same, as should the no-processor case with more than one stage. Binding NO_OP should surface "Camera is not bound" as an IllegalStateException. Cancelling the completer should cancel the submitted future. On the initialization side, a failing init future should reach c_2's failure path, and a successful one its success path.